In MyMusicTest, the reflective code that reads a fragment's private "swipe" field and casts it to MySwipeHelper is copied in at least two places: the swipe-button helper and the folder-list swipe test. The duplication is noisy and easy to let drift, for example if the field is renamed. The lookup should live in one place and be reused, with no change to what the tests check.

Today the `swipe(f, id, text, button)` helper gets the fragment's private `swipe` field with `getDeclaredField`, makes it accessible, and casts it to `MySwipeHelper`. The test that builds a `MyMusicFoldersFragment` repeats that same chain, and it also holds the fragment in a local `f` that it uses only for this lookup. Both copies hard-code the field name as a string. A rename would break them separately, and a reader has to check that they really are the same.

I'll pull the lookup into a small private function that takes a `Fragment` and returns the `MySwipeHelper`, then call it from both places. In the folders test I can pass `frag(MyMusicFoldersFragment::class.java)!!` straight in and drop the local `f`, provided nothing later in that test uses `f`, which still needs a look. Behavior should stay exactly the same: the same field, the same access flag, the same cast, and the same failure if the field is missing. So no new assertion is needed. The existing swipe and folder tests passing unchanged is the check.